The permission result callback on the permissions screen takes a raw Object and casts it to a map of permission names to grant flags. That throws away type checking. When every chat permission is granted, it also starts a generic follow-up task instead of one that clearly navigates to the camera. The callback should be typed to the map it receives, and the granted path should plainly lead to the camera. Denial behaviour stays as it is.

Today PermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to Map. It walks the permissions, where only those listed in ChatPermissions count and any denial blocks. If all of them are granted, it launches PermissionsGrantedTask through the fragment's lifecycle scope with launchWhenStarted and pops the back stack. Otherwise it only logs. The unchecked cast compiles against anything, so a wrong contract would fail only at runtime. I'll parameterize the interface as ActivityResultCallback<Map<String, Boolean>> so the compiler checks the result type and the cast goes away.

For the granted branch I'll launch a NavigateToCameraCoroutine that takes only the fragment, in place of PermissionsGrantedTask(fragment, null). I keep launchWhenStarted, so the navigation still waits until the fragment is started, and I keep popBackStack right after it. I still need to check that the new coroutine does what the old task did and that nothing else relies on PermissionsGrantedTask. A test should confirm that an all-granted map launches the navigation and pops the screen, a map with one ChatPermissions entry denied only logs, and permissions outside ChatPermissions have no effect on the outcome.